The set-bonus tests and the hexbiscus block tests each build their own throwaway server player and client-side player the same way: a new server world plus a random game profile. The same few lines are copied into both test classes, along with their imports. A change to how a test player must be built therefore has to be made twice, and the two copies can drift apart. The tests should get their server and client players from one shared place, next to the existing one-time mod startup. Test behaviour must stay the same.

Right now SetBonusTest has a private static serverPlayer() helper. It builds a class_3222 on a fresh class_3218 made from class_1937.field_25179, with a GameProfile whose UUID is random and whose name is "player". HexbiscusBlockTest has a helper that is identical character for character. Both tests also build a client-side class_1657 inline, in the same form each time: a class_1937 constructed with true and class_1937.field_25179, plus the same kind of random profile. So there are two copies of the server recipe and two copies of the client recipe, and each file pulls in UUID, GameProfile, class_1937 and class_3218 only to support them.

Both test classes already call LoadedMod.start() in their @BeforeAll, so LoadedMod is the shared test fixture they both depend on. It is a package-private final class in net.ralledor.hexxitgear, which makes it the natural home for player construction too. One alternative is a new test-utility class. Another is an abstract base test class. A new class adds a file for two tiny methods. A base class would tie the tests together through inheritance when they only need a couple of factory calls. Putting static serverPlayer() and clientPlayer() on LoadedMod keeps everything that sets up test environment state in one spot.

The factories have to keep their current semantics exactly. Each call must return a brand-new player with its own new world and a fresh random UUID. HexbiscusBlockTest depends on that: it registers the client player's profile id in the client's playerListEntries, and it equips shears on one server player while expecting another to stay bare-handed. A cached or shared instance would leak equipment, game mode changes (creative is set through field_13974.changeGameMode) or effects from one test into the next. The new methods should be plain static constructors with no state. The return types also matter. serverPlayer() returns class_3222, because the tests read field_13974 and assign the result to class_3222 variables. clientPlayer() can return class_1657, which is all the client-side assertions use.

In SetBonusTest I drop the private helper and replace each serverPlayer() call with LoadedMod.serverPlayer(). That covers the four set tests and the missing-boots case. In noBonusWithAPieceMissingOrOnTheClient, the inline client player becomes LoadedMod.clientPlayer(). After that, UUID, GameProfile, class_1937 and class_3218 are no longer used in this file and can go. class_3222 and class_1657 stay because they are still the declared variable types. HexbiscusBlockTest gets the same treatment and loses its UUID and GameProfile imports. Its class_1937 and class_3218 imports may still be needed for breaking the block in a world. I should check that before removing them, rather than assume.

LoadedMod picks up the imports for UUID, GameProfile, class_1657, class_1937, class_3218 and class_3222. The start() guard on the started flag is unchanged. The factories do not call start() themselves. Every caller already runs start() in @BeforeAll, so behaviour does not depend on that, but a future test that skips @BeforeAll would get a player with the mod not loaded.

No new test is needed, because this is a pure refactor. The existing tests are the check. The scale, tribal, sage and thief set tests must still see the same effect ids, durations and amplifiers. The incomplete-set and client-side cases must still assert that strength (field_5910) is absent. The hexbiscus survival, shears, creative and client cases must return the same drop lists. If they all pass unchanged, the shared factories reproduce the old construction faithfully.